The default setup in the XML encryptor passes bare zeros for the data type, key encryption type and key transport method. The comment has to explain what each zero means. The defaults should be expressed with the library's named constants, so they can be read and checked at a glance, matching the other signing, verifying and archive classes.

Right now the constructor of Xmlencryptor resets the engine to defaults by calling setDataType(0), setKeyEncryptionType(0) and setKeyTransportMethod(0). The comment decodes them by hand as "element data type (0)", "key transport type (0)" and "RSA v1.5 (0)". That pairing lives only in prose and can drift from the code. I plan to pass cxedtElement, cxetKeyTransport and cxktRSA15 instead. The comment then only needs to name the defaults, so I'll drop the parenthesised zeros from it. The same cleanup is being applied in Xadesverifier, Xmlverifier (cxdtXML) and Archivewriter (aetDefault), so the style stays consistent.

The behaviour must not change. These constants probably all equal 0, since the old comment says so, but I should confirm their declared values and that they are reachable from this class. A test should pin the getters to return exactly these constants after construction.